The version-check code is full of misspellings. The update method is called `verson()`, the URL constant is `Util.versonPath`, the service method is `getVersinfo`, and the handler field is `mhHandler`. The same misspellings appear in both the settings screen and the main screen. They make the code harder to search and read. The identifiers should be spelled correctly everywhere they appear, and behaviour should stay exactly as it is.

In the settings activity, the check-update click listener calls `verson()`. That method records `currentVersion`, creates a `VersionService`, and starts a thread. The thread reads `Util.versonPath` and calls `service.getVersinfo(path, "utf-8")`. It then posts to `mhHandler`: NET_SUCCESS with the info, NET_NOT_DATA when the result is null, and NET_FAIL on an exception. The main activity carries a near-identical copy that uses the same misspelled names. I want to rename them to `checkVersion()`, `Util.versionPath`, `getVersionInfo` and `mHandler`. `mHandler` is the usual Android field-prefix style.

This is a pure rename. The renamed members are shared: the `Util` field is public static, and the `VersionService` method is public and called from both activities. So the declarations in `Util` and `VersionService` and every call site have to change together, or the build breaks. Other references probably exist as well, perhaps in layouts or other classes, so I still need to search the whole project for the old spellings. The comments in the main activity mention `verson()` and should be updated too. I am leaving the duplicated logic between the two activities as it is; merging it would be a behavioural refactor and is out of scope here. No new test is needed beyond a clean build and a manual tap on check-update confirming the same three message outcomes.